On the home list, tapping a topic opens the wrong trade detail, or crashes, whenever the number of header rows above the topics is not exactly two. Also, a failed reload hides topics already on screen behind the "no data" view. Taps should open the right topic, and loaded content should stay visible after an error.

The item click listener assumes the topic rows begin at position 2. It ignores anything below that and subtracts 2 to get the adapter index. That breaks as soon as the list's header count differs: a tap lands on the neighbouring topic, or past the end of the adapter. Instead of replacing one hard-coded number with another, I'll read the count at click time from listView.getRefreshableView().getHeaderViewsCount(). I'll treat positions at or above that count as topics and subtract it to get the item. This also follows any headers added or removed later, and when the count is two it matches the current behaviour. A test should tap the first row after the headers and expect adapter item 0.

In the load callback, onError always shows nodata_layout. After a successful first load, a failed refresh or next-page request would then cover real topics. I'll show it only when adapter.getCount() is zero. I still hide loading_layout in every case.